The view binding classes, including DialogXmasBinding, implement an interface named a_2 from package u1. They also look up each child view through kotlin.reflect.v_2.v. Both names are unclear, and neither one says what it does. Anyone reading or changing these bindings has to guess what they depend on. The bindings should rely on the standard AndroidX view binding types instead, so the code reads like ordinary view binding and keeps behaving the same. That includes finding each view by id and reporting the first id that is missing.

Right now DialogXmasBinding declares that it implements u1.a_2, and its bind method looks up children with v_2.v(rootView, id). It checks, in order, fl_content, tv_center_time, tv_confirm, tv_content1, tv_time and tv_time_bottom. If any lookup returns null it breaks out of the missingId block. llContainer is not looked up at all; it is just rootView cast to FrameLayout. The behaviour is fine. The trouble is the dependencies: a_2 and v_2 are unclear names, and a helper living under kotlin.reflect is an odd place for a view lookup. The same pattern repeats in ItemScoreBinding, ActivityRedeemCodeBinding, DialogLuckyDrawShowBinding, DialogDateBinding and probably more bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the pair these classes are shaped around, so the rest of each bind method stays as it is. I'm changing only the imports, the implements clause and the call sites. The order of the lookups, the null checks, the break to missingId and the rootView alias for llContainer all stay. That way, if several ids are missing, the one reported is still the first reached. I could have kept the old helpers and added a thin wrapper around them. That would leave the unclear names in place, so I'm not doing it. The explicit casts such as (TextView) stay in this file. DialogDateBinding assigns without a cast, which depends on the generic return type of findChildViewById, so that file needs a check that it compiles. The project has to depend on the viewbinding artifact, which still needs confirming. I also need to check whether anything else still refers to a_2 or v_2 once every binding is converted.

A test should inflate dialog_xmas, bind it, and confirm that each field is non-null and that llContainer is the same object as the root. A second test should remove one id, for example tv_confirm, and confirm that bind fails and names that id.